Bulk media deletion in the single-media screen does not work reliably. The filter step targets members that do not exist on the activity (deletedList, a static deleteUri), removes files by display name instead of their real path, and finishes with a separate refresher. Deleting a batch should remove the actual files and their MediaStore entries, then drop them from the list shown on screen.

Right now MediaFilterCoroutine.run loops over the items. It reads activity.deletedList, calls MediaSingleActivity.deleteUri on API 29 and up, passing the activity twice and the item's name, and then calls deleteFile with that name. At the end it runs FilterRefresher on Main. The activity exposes deletedUris, not deletedList, so that reference is wrong. A display name is also not a file path, so the file deletion can never hit the real file. I'll match the collectDeletableMedia helper: call activity.deleteMediaFile(activity, uri, path), call MediaSingleActivity.deleteFileAtPath(path), and finish with activity.removeDeleted() on Main. Sharing that one removal path keeps this screen consistent with the other delete flow.

deletedUris is now a list of non-null Uri, so I'll only add a URI when it is present, using it.uri?.let. On 29+, a missing URI still becomes Uri.EMPTY for the MediaStore call, and the outcome depends only on that call. Below 29, a missing path counts as not deleted. A test should check two things: only items whose deletion succeeded end up in deletedUris, and removeDeleted runs once after the loop.